Removing a farmland does not work. After I confirm removal in the farmland screen, the record is not marked inactive on the backend, and it stays in the list. Removal should mark the farmland inactive on the backend, and the list should then stop showing it. That way users can retire a farm without it cluttering the screen, and its record is kept rather than deleted.

Today the remove confirmation in `FarmLandFragment` sends the item's existing fields back through `FarmLandInput`, which has no status at all. Nothing in that request says the farmland is gone. On the read side, `RemoteFarmLandRepository.getFarmLandies(status)` accepts a status but calls the no-argument `treeEarthApi.getFarmLandies()`, which fetches the unfiltered list. So even a correctly flagged record would still be listed. Both halves need fixing. `FarmLandInput` gains a `status` field. The fragment sends "active" when creating and "inactive" when removing. The no-argument API call becomes one that takes a `@Query("status")`, and the repository forwards its argument. I'm choosing a soft status change over a hard delete because the record should survive on the backend. It also fits the status parameter the repository already declares.

Making `status` a required constructor argument means every `FarmLandInput` call site has to supply it. The other call sites still need a look. The remaining overload takes an Int `farmLandId`, so the two don't clash. In `FarmLandTest`, after creating "New Farm", I'll find its row by `tv_farmland_name`, click `remove_button` and confirm the dialog's positive button. Then I'll wait until the stored record's `status` is "inactive" and the list is back to one row without "New Farm". The one remaining row is probably a farmland seeded by the test setup.